The share dialogs in ShareUtil, the advertise one and the plain channel one, still cast the results of findViewById to GridView and TextView. Those casts are redundant on current Android APIs, and lint and the IDE flag them. The dialogs should be cleaned up to match the rest of the codebase, which is getting the same treatment, with no change in behaviour.

Both share dialogs look up gv_share and tv_share_cache on mainView with explicit casts, (GridView) and (TextView). Since the compile SDK exposes a generic findViewById that infers its return type from the assignment target, those casts do nothing except add noise and warnings. The other helpers being cleaned up at the same time include CommonUtil, UploadHelper, VoiceConnectManager and MusicPlayerController. In each, I simply drop the cast and keep the declared type, so the inference still resolves to the same view class.

Behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast did. The rest of both methods is unchanged: the null or empty check on shareTypes and setNumColumns when there are fewer than 5 types in the advertise dialog, and the adapter setup in both. I am not adding a @SuppressLint or reworking the dialogs, because the only goal is removing redundant casts. A compile with lint is the meaningful check, and manually opening both share dialogs would confirm the grid and the cancel button still appear.